The challenge history fragment keeps its list adapter in a field spelled mHisotryAdapter, and the practice activity spells its shared answer listener field mAnswerListner. Both names are typos. They make the code harder to search, and they look sloppy next to correctly spelled neighbours such as mHistoryParams. I want both fields spelled properly, as mHistoryAdapter and mAnswerListener, with every use updated to match. Nothing about behaviour should change. Refresh, load-more, the error rollback of the page number, and the way option fragments receive the listener should all work exactly as they do now.

In the history fragment, the misspelled adapter field is used in six places besides its declaration. It is assigned when the BaseQuickAdapter is built for R.layout.item_history_challenge. Its data is cleared in the refresh listener. It is bound to rvHistory, and it is given the load-more listener. It is also passed to showListData in both the success handler and the DefaultListErrorConsumer. In the practice activity, mAnswerListner is created in initData and handed to each OptionFragment through setOnAnswerListener. That happens in the initial fragment loop and in both branches of the paging code: the one that appends to mPageAdapter and the one that inserts at index 0.

The fix is a plain rename of both private fields. I'd use the IDE's rename refactoring rather than a text replace, so that every reference moves together and nothing unrelated that happens to contain the substring is touched. Both fields are private, so no other class can refer to them. Still, I should probably grep the project for the misspellings, in case a comment or another class has its own copy with the same typo. I'm keeping mHistoryParams, the page field and the listener class name MyAnswerListener as they are. They are already spelled correctly, and renaming them would only widen the change.

I must not disturb the logic sitting around these references while editing. The load-more lambda increments page and writes it into mHistoryParams. The error path decrements page only when page > 1 and then calls finishRefresh(false). The prepend branch in the practice activity iterates in reverse and inserts at 0. All of that stays exactly as it is. Only the identifier inside each statement changes.

There is no new behaviour to test. The check is that the project compiles with no leftover references to the old names. A quick manual pass should confirm that pull-to-refresh and load-more still populate the history list, and that answering a question in practice still reaches the shared listener, including for fragments that arrive through later paging.